The CourseApi interface, like the other API interfaces in the api package, declares its endpoints with annotations and types whose names are unclear: F9.f_2, F9.k_2, F9.o_2, s_2, t_2, D9.b_2, and a ListRequest from a package called m8. Nobody can tell at a glance which HTTP verb, header, path or query parameter each method uses, or what the return type is. The declarations should read as standard Retrofit declarations. The endpoints, headers, parameters and return shapes must stay the same so that callers notice no change in behaviour.

CourseApi declares five endpoints. getCourse and getCourseNoAuth fetch "api/packages/{id}" with an id path parameter and an imageSize query. getCourseList and getCourseListNoAuth fetch "api/packages" and return ListRequest, not the D9.b_2 wrapper. joinCourse posts to "api/packages/{id}/join". The NoAuth variants carry the "No-Authentication: true" header. Matching these against usage tells me what each unclear name means: f_2 is GET, o_2 is POST, k_2 is Headers, s_2 is Path, t_2 is Query, and D9.b_2 is Retrofit's Call. The sibling interfaces confirm this. There, F9.b_2 sits on deletes and becomes DELETE, F9.e becomes FormUrlEncoded, and F9.c_2 becomes Field.

I am replacing each annotation and type with its retrofit2 equivalent one for one. Paths, header strings, parameter names and method signatures stay exactly as they are, apart from the Call type. I am not folding the NoAuth duplicates into their authenticated twins, and I am not changing ListRequest to Call. Callers probably depend on both. Those are behavioural choices and don't belong in a rename. The doc comment that mentions D9.b_2 has to say Call now. ListRequest moves from m8 to a cache package, so that class has to exist under the new package name. Every other importer of m8.ListRequest needs the same import update; I still need to check which files those are. FolderApi, LessonApi and EnrichApi get the same treatment, so the whole api package uses one vocabulary.

Once these are plain Retrofit interfaces, the main risk is a mistyped verb or parameter name. A test should build each interface through Retrofit against a mock server and check four things. getCourse sends GET to api/packages/{id} with an imageSize query. The NoAuth variants send the No-Authentication header. joinCourse sends a POST with no body fields. The list methods still resolve through whatever call adapter produces ListRequest.